The SectionCard composable never shows the content passed to it. The card node comes out with its title, subtitle, enabled state and click handling, but its body stays empty. Callers need their content composed inside the card, in a row's scope, and given the card's value.

Right now SectionCard builds its "SectionCard" node through an update lambda. That lambda sets the click handler only when the card is enabled. The last argument, the child content slot, is passed as null. So the content parameter is accepted and then dropped, and nothing composes inside the card. The doc comment already says content composes inside it, so the behaviour simply falls short of what it promises.

The fix is to pass a Function2 of composer and changed flags as that slot. It invokes content with alignment.RowScopeInstance.INSTANCE as the receiver, the card's value, the composer, and 0 for changed. Giving it a row scope matches how content is typed. Passing 0 marks the parameters' change state as unknown, leaving content to compare them itself, instead of threading stability flags through, which is the simple, correct choice. I also want to update the doc comment to mention the row scope and value. A test should check that content runs inside the card node with the given value. It should also check that this happens whether enabled is true or false, since the enabled check only guards the click.